On the clues follow-up list, a successful response whose result is null leaves the loading box stuck in its loading state until the next request. The box should always leave loading after a successful response, even when the existing rows stay unchanged.

In CluesFollowUpFragment's followUp callback, onSuccess calls box.show(cluesFollowUpAdapter.getCount(), false, false) only inside the response.result != null branch. A null result skips both the row update and the box update. The comment even says "neither the rows nor the box change", so the user keeps seeing a loading indicator. The fix is to call box.show once after the null check and keep the row handling inside it. The null case then shows the box from the adapter's current count, which is empty on a first load or the old rows otherwise. Load-more and replace behaviour do not change. I'll also update the comment.

The same pattern shows up in several other list screens, such as the order, sale clue, internal car and assess follow lists. They should get the same treatment for consistency. A test should check that a null result on the initial load leaves the box out of loading with a count of zero. It should also check that a null result after data keeps the rows and shows them.